The organization list screen tags its single server request with a handler message code named ZERO_CODE. The name says only what the value is, not what the message means, so anyone reading handleMessage has to trace back to the request to learn what it handles. The code should name the request it identifies, with no change in behavior.

In OrganizationListActivity, the private constant ZERO_CODE (value 0) is the message id given to ServerRequest when the organization list is fetched. handleMessage then checks msg.what against it before parsing the ApiResult and its "0000" result code. The name describes the literal, not its purpose. If a second request type is ever added, "zero" tells the reader nothing about which response is which. I'll rename it to MSG_LOAD_LIST and keep the value 0, so the message ids do not change. I'm renaming rather than adding a separate set of message ids, because this screen issues only one request type, and a rename keeps the change small and free of behavior changes.

The constant is private, so the only places to update are the send call and the comparison in handleMessage. OrganizationDetailActivity has the same ZERO_CODE pattern, so I'll rename that one to MSG_LOAD_DETAIL in the same pass to keep the naming consistent. There is no new logic for a test to pin down. A compile plus a quick check that the list still loads and refreshes is enough.